The ShareToMapAppPopupMenu view binding, like several others in the app, calls ButterKnife helpers under unclear names (butterknife.a.b_2, butterknife.a.a_2 and its method a) rather than the library's documented internal API. It should use the ButterKnife library's real view lookup and debounced click classes, so the bindings build and behave predictably with the library.

Right now the constructor takes the source view and fills appsContainer and recyclerView through b_2.b, passing the id, a description such as "field 'appsContainer'" and the expected class. It looks up the container through b_2.a and sets an anonymous a_2 on it whose a(View) method calls target.closeShareToMapActivity(). The view is kept in containerView so unbind can remove the listener. It is unclear what b_2 and a_2 are. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a click callback that takes a View matches DebouncingOnClickListener.doClick. So I am swapping the imports and calls one for one and keeping the ids, description strings, classes and the containerView bookkeeping the same. I am not rewriting the binding by hand with findViewById, because the required-view checks and descriptive error text would be lost.

This has to be consistent across the project. The view holder binding, SignUpFragment (including its castView calls), AppointmentFragment and ScreenMsgActivity all get the same mapping. The activity itself needs real ids on its @BindView and @OnClick annotations, and needs ButterKnife.bind instead of ButterKnife.a. Any other callers still need a look. A test should pin down three things: a missing appsContainer fails with its "field 'appsContainer'" description, clicking the container calls closeShareToMapActivity, and after unbind the click listener is cleared.